When an order submit fails (for example the server errors or the network drops), pressing submit again silently leaves out the last row the user typed, even though it is still shown on screen. A retry after a failed submit should send every row shown, so no order is lost.

Before sending, the submit handler in BottomNavigation_RecordedSingle removes the trailing editable row (itemmap) from item, so the loop joins only committed rows. Only onSuccess restores a trailing row, through initmap. onFailure just re-enables record_submit and shows the "提交失败,请检查网络是否连接" toast. That leaves item one entry short while the screen still shows the row. A second press then drops whatever is now last, so the typed order never reaches the server.

The smallest fix is to have onFailure put itemmap back into item. That restores exactly the state from before the press. Rebuilding a fresh row through initmap, as onSuccess does, would probably lose what the user typed. I'll also update the comment beside the removal. For the test I want one committed row and one filled-in row. The input_order route answers 500, so the first submit shows the failure toast. After resetting the server, a second submit should show "成功提交2单", and orders() should hold both rows, each 未配送.